One bad item in an RSS feed currently spoils the rest of that feed. If an item's pubDate is not in the expected English format, parsing stops. Every later item is lost, and the service is never told that parsing ended. If an item lacks a title, link or description, its values carry over into the next item, which can then be stored mixed up with it or dropped. The wanted outcome is that each item stands on its own. An item with an unreadable date is still kept, using the current time. An incomplete item is skipped without touching its neighbours. The service is always notified when parsing stops.

In the parse loop, the pubDate branch calls sdf.parse with no guard. A date such as "11/06/2015" throws a ParseException. That exception escapes to the outer catch (Exception e), which is empty, so the loop ends silently and service.parseReady() is never reached. Separately, the end-of-item block clears title, link, description, date, fechahora, categories and canprocess only inside the branch where all three required fields are non-empty. An item with no title therefore leaves its link, description and date behind. The next item's values then overwrite or append to those fields, and categories in particular keeps growing with its trailing commas.

For the date, I want the failure contained to that one field. I will wrap the parse in its own try/catch for ParseException. fechahora then stays at 0, which the updated comment will say leads to the item getting the current time; that part probably deserves a check in SaveRecordToDatabase. I will not widen the date pattern or add fallback formats, because the aim is isolation, not accepting more formats. For the carry-over, I will move the resets out of the inner condition so they run whenever canprocess is true, whether or not the item was saved. Other faults can still abort the document, so the outer catch will log the exception and call service.parseReady(). Items stored before the fault then still produce their notification. The comments describing the old behaviour need updating to match.

A test should feed a feed with three items: one with a bad date, one with no title, and one good item. It should assert that the bad-date item is stored, and that the good item keeps its own link and exact timestamp. It should also check the total stored count, so nothing from the title-less item leaks in.